Social insurance amounts come out wrong for low salaries. Pay above the maximum base is already capped, but a monthly salary below the minimum base is still charged on the raw salary, so those contributions are too low. Below the floor, the amounts should be based on the minimum base, the same way the cap works at the top, so low earners see correct figures.

Right now the final step has two branches. If oneMonthSalary is above tempInsureMaxMoney, every private and company field is computed from the cap. Otherwise the else branch recomputes every field from the raw salary. The code just before this, probably the part that handles tempInsureMinMoney, already sets amounts for a salary below the floor. The unconditional else then overwrites them, so the floor never takes effect. I narrow the else to oneMonthSalary >= tempInsureMinMoney so that a salary below the floor keeps those earlier amounts. I could add a third branch that recomputes everything from tempInsureMinMoney, but that would copy the whole block of rate multiplications a third time and duplicate work the earlier code already does. The comment also needs updating, because it now claims every field is assigned in both branches.

Edge cases: a salary exactly at the floor takes the raw-salary branch, which gives the same result as using the floor. A salary exactly at the cap also uses the raw salary, because the cap test is strict. I still need to confirm that the earlier block really assigns every field, including private_yiliao with its extra value, for a below-floor salary. If it does not, those fields would stay at their defaults. Tests should check a salary below the floor against floor × rate, a salary at the floor, one between the floor and the cap, and one above the cap.